Crew sign-off applications have no end-to-end test for creating one. Today nothing checks the full flow: opening the form from the list's add button, picking a crew member in the chooser, choosing earliest and latest dates, entering a reason, and submitting through the approval screen. Nothing then checks that the saved application appears in the list with the crew, vessel and rank names, that its detail shows the reason and dates, and that approving it moves it to EXECUTING. I want a journey test that covers all of this, so regressions in this flow are caught.

The existing tests in CrewManagementTest drive crew screens through AppTestSupport and then inspect what the fake server stored through the `records(collection)` helper. The crew evaluation test is one example. Sign-off applications are only covered as a list fixture that contains "NO-2717". Nothing creates a new application or follows it through approval, so a break in the add form, the crew chooser, the date pickers or the approval hand-off would go unnoticed.

I'll write a new journey test, j81. It logs in, opens the CREW_SIGNOFF_APPLY tile, and waits for the existing fixture row. It opens AddSignOffApplyActivity from `fab_add_signoff_apply` and waits for the vessel name "远洋一号", which the form probably fills in by default. From `tv_signoff_apply_crew_name` it opens SignOffApplyCrewActivity and taps "Crew Name 2". The form should then show "Rank Name 2", which confirms the chooser returned a result the form uses. For both date fields I click the field, take the first visible WheelView (the year wheel) and drag it by one row height. Then I press the dialog's OK button, found by the platform `android.R.string.ok` text. I capture the earliest date as displayed so I can check it later in the detail screen.

Submitting opens ApproveActivity, and a second step later needs the same screen, so I'll put that in a small static helper. It waits for the started activity, settles, sets the remark, and clicks `btn_bottom_common_confirm`. One trap: the app ignores a confirm that comes within a second of the previous tap. The submit click happens only moments before, so the confirm would be dropped. Waiting a real second would make the test slow and flaky. Instead I reset the static `lastClickTime` on AppHelper to 0 through ReflectionHelpers. This changes only the app's recorded click time and leaves the app's debounce code as it is.

The test should check stored data first, then the UI. The server collection `app/crewSignoffApply` should grow to 3 records, assuming two fixtures; I'll check that against the seed data. The new record should be at index 0, with `applyReason` equal to "家中有事". I read its `applyNo` from the stored record and use that to find the row, rather than guessing a number format. Reopening the list should show "Crew Name 2/" and "远洋一号/Rank Name 2", which checks that names are resolved and not shown as raw ids. Tapping the row should open SignoffApplyDetailActivity showing the reason, the captured date and "APPROVING". Then I tap `tv_btn_first`, confirm with the remark "同意下船", and expect "EXECUTING" both in the detail and in a freshly opened list.

Other parts may need work before this passes. The fake server probably has to accept creating a sign-off application, assign an `applyNo`, put the new record first, and resolve crew, vessel and rank names for the list. It also has to move the status from APPROVING to EXECUTING on approval. The crew chooser needs fixture crew with names and ranks. I still need to look at how the server handles these routes now.

One edge case is the wheel drag. Moving the year by one row only needs to produce a valid date that differs from the default. It must not make the latest date earlier than the earliest, because both are moved the same way. Another is that `records` returns whatever the server stored, so the size check waits with `waitFor` rather than asserting at once, since the submit runs asynchronously.